When the dock's column count is lowered, apps sitting past the new last column get moved to a free dock cell, or else to a free cell of the desktop page currently shown. If both are full, the app is left stranded and never placed. It should instead land on a new page added at the end, the way a newly installed app does when every page is full.

Right now, for each child in `items` from the last one back, I try `mContent.findCellForSpan` and then `page.findCellForSpan` on the current workspace page. If neither finds a cell, `to` is null and the view is simply not moved, so the app stays out of any layout. The fix is to handle that null case. I create a new screen with `insertNewWorkspaceScreen`, using an id from `generateNewScreenId`. I persist the order with `LauncherModel.updateWorkspaceScreenOrder`, then put the app at cell 0,0. I also assign the new screen to `page`, so later overflow apps try it before another page gets created. I don't search every existing page. That would differ from the behaviour described as wanted: the shown page or else a new last page, like an install when every page is full.

One edge case needs care. After the first overflow fills 0,0 of the new page, the next iteration's `findCellForSpan` on that page finds the next free cell. The test should fill the dock and page 0, shrink the dock columns, and check that the workspace gains a second page. The old dock-only test should keep passing through a shared helper.